The test class and the menu code are full of redundant casts on findViewById results, and there are a few other noisy spots too. These clutter the code and trigger lint warnings. Drop the needless casts so the code reads cleanly, and keep behaviour and test assertions unchanged.

In MenuActivityTest, the grid helper casts the result of findViewById(R.id.main_page_grid) to GridView. The loaded helper casts findViewById(android.R.id.content) to ViewGroup. With a generic findViewById that infers the return type from the assignment target, both casts are redundant. The cast on content.getChildAt(0) to WebView is different. getChildAt returns a plain View, and shadowOf needs a WebView to return the right shadow, so that cast must stay.

This is cleanup only, so the assertions should not move. The grid and titles checks, and the last-loaded URL check on HelpWebActivity, should still pass untouched. The same tidy-up belongs in MenuActivity and GridAdapter2 so the codebase stays consistent. Those classes also have a few other spots to simplify while I'm there, such as comparing Dialog() against true. Nothing new needs a test. The existing tests are the check that no behaviour changed.